Several test classes each pause Robolectric's choreographer on their own, either with a raw ShadowChoreographer.setPaused(true) call or through a private helper kept in one class. The rating-dialog test in AppRulesTest should express this intent the same way as the other tests, using one shared, documented step that the tests can reuse.

Right now ratingDialogShowsOnTheThirdCallOnly calls ShadowChoreographer.setPaused(true) directly after startPastSplash. It does this because the rating dialog's star burst loops for as long as the dialog is open, so frames have to wait for the app's clock instead of moving it. FreeBuildTest already has a private framesFollowTheClock helper with exactly that explanation. DrawerTest makes the same raw call, with an inline comment about the splash fade.

I am moving the helper into the AppTest base class as a protected static method and keeping its comment. That is better than copying it into each test class or leaving bare calls, because the reason lives in one place and every subclass gets it. In this test I replace the direct call with framesFollowTheClock() and drop the now-unused ShadowChoreographer import. FreeBuildTest loses its private copy and DrawerTest switches to the helper. Behaviour does not change: the call still comes after startPastSplash and before the loop over calls, so the test still pins down that the dialog shows on the third call only.